The live-class entry and exit calls in the message screen still reach the backend over plain HTTP, as do many other screens such as the live list, replays, about page and practice lists. All app API traffic should move to HTTPS so every screen talks to the backend the same way. Requests, request codes and response handling should otherwise stay exactly as they are.

In MessageActivity, enterVideoLive and exitVideoLive each build an EnOrExVideoLive body with the token and video id. Enter also sets the institution id. Exit sets the course id, and before the request it shows a progress dialog with the exit_live string. Each method then passes the endpoint URL twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache, with request codes 1 and 2. Both literals use the http scheme. The head call probably derives something from the URL, such as a signature or header. So the two strings in each method must stay identical, or the head and the actual request will disagree. I change the scheme only and leave the host, path, body fields and request codes alone, so requestJsonOnSucceed routes replies exactly as before.

Pulling the base URL into one shared constant would be tidier. But the hosts differ from screen to screen, and a refactor that size is a separate job. For now I rewrite each literal in place, here and in the other activities and fragments that use the same pattern: LiveActivity, OnLiveFragment, BackLiveFragment, AboutUsActivity and others. I still need to search the project for any remaining http literals. I also need to check whether the network security configuration allows cleartext for these hosts; that setting could probably be tightened afterwards. A test should capture the URLs handed to setHttpParamsHead and jsonPostValueRemoveCache for enter and exit. It should assert that both use https, that the two strings match, and that request codes 1 and 2 are unchanged.